StateNode needs two things. Callers have no way to ask a node how long it allows before its next change for a given mask. Its draw path also sets up the engine from the node's attributes when it should clear with the node's color. The draw should clear with the node's own color, and callers should be able to query that limit.

Today StateNode exposes isActive() but no public way to get the limit for a mask. The value comes from computeLimit(mask), which other code probably needs without reaching into internals. I plan a thin final public wrapper that just forwards to computeLimit. Keeping it final matches isActive and keeps subclasses from bending the query, while computeLimit stays the place where the value is produced. Whether computeLimit is overridable, and what it returns for odd masks, still needs a look.

In draw, flags2 gets bit 1 set when sprite3 is null and the node is active. It is then passed to engine.applyAttributes(attributes, flags2). I am replacing that call with engine.clear(color, flags2) so the node clears with its own color and the same flags. The engine's clear signature and any other applyAttributes callers still need checking. Tests should pin that draw clears with the node's color, and that an active node with no sprite3 passes bit 1. They should also check that limitFor returns the same value as computeLimit.